Dragging on the seek bar in the player controller leaks a copied MotionEvent on every touch move, because the copies are never returned to the pool. Also, when the show/hide animation on a controller view is cancelled, its end handler still runs the follow-up delayed logic as if the animation had finished normally. Both should be fixed so drags don't waste memory and cancelled animations stop cleanly.

In the touch listener that forwards drags to bottomSeekProgress, I build event2 with MotionEvent.obtain using the clamped x and the y from the progress bar, then pass it straight to onTouchEvent. The obtained event is never recycled. Since this runs on every move event during a drag, that is a steady stream of pooled objects never handed back. I'll capture the boolean result, call event2.recycle(), and return that result. Recycling only after onTouchEvent returns is fine, since the event is only used synchronously here.

The animator listener's onAnimationEnd logs and posts a delayed runnable that calls animatorSet?.cancel() and does more work after that. On Android, cancel() also fires onAnimationEnd after onAnimationCancel, so a cancelled set still schedules that delayed follow-up. I'll keep a private cancelled flag on the anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. The flag belongs on the listener rather than the view, because each new AnimatorSet gets a fresh listener, so it needs no reset. A test should check that cancelling partway through posts no delayed runnable, and that a full run still does.